Share screenshots get the wrong background. Every capture passes the colour resource ID R.color.un (or R.color.ui) where `captureMeasuredView` expects a colour value, so the raw resource number gets painted as a colour. Captured share images should have the intended background colour.

In this fragment, `captureBitmap` calls `ShotImageUtils.captureMeasuredView` with the recycler view and `R.color.un`. That is a resource identifier, not an ARGB value. If the second parameter is used as a colour, which the call sites elsewhere suggest, the background comes out as whatever colour that integer's bits happen to encode. The fix is to resolve the resource first. I use the recycler view's own `getResources().getColor(R.color.un)` because the binding is already at hand and no separate context lookup is needed.

Another option would be to change `captureMeasuredView` to take a resource ID and resolve it inside. That would silently change what existing int arguments mean, so I keep the signature and fix the callers instead. The same pattern appears in the other share fragments, in the activity, and inside `ShotImageUtils` itself, and each of those resolves through whatever context or view it has. A test should check that the captured bitmap's background pixel matches the resolved colour.